In the blog news screen, pulling to refresh while a "load more" page is still loading corrupts the list. The late page answer is treated as the refresh result, and the real first page then arrives as if it were a later page. Separately, a failed load-more page still advances the paging position, so retrying skips a page. A refresh should always end with the first page shown correctly, and a retry should ask for the same page again.

Right now `onLoadMoreRequested` calls `presenter.loadNews(offset)` without checking whether a refresh is running. `onRefresh` sets `offset` to 0 and requests again. The success handler decides how to treat an answer from the current `offset`, then adds 20 to it on every response, including a null load-more page that ended in `adapter.loadMoreFail()`. So a page answer arriving after a refresh has reset `offset` is read as the refresh result, and the refresh answer that follows is appended as a page. The view callbacks don't seem to carry the offset that was requested, so I can't simply match each answer to its request. The presenter probably has no way to cancel a request either. Dropping the refresh would throw away what the user asked for. What I'll do instead is remember that a page is in flight and, if a refresh comes in meanwhile, hold it back and run it once the page has answered.

Both answer paths have to clear that in-flight state: the success handler and the failure handler that calls `loadMoreFail`. Otherwise a refresh can wait forever. The null load-more branch in the success handler should return before the offset increment, so a retry asks for the same offset. A test should pull to refresh while a page is pending and check that the final list is the fresh first page. It should also check that a refresh after a failed page still runs, and that retrying a null page asks for the same offset.